Event-ID constants for trace reporting live in a class called `TraceEvent2`. The name says nothing about what the class holds, and it reads like a leftover second version next to `TraceEvent`. Callers should use a name that describes the contents, so reporting code stays clear. Event IDs and reporting behavior must not change.

In the growth fragment's tab-selection listener, a selected tab's id and title go to `TraceReporter.report` using `TraceEvent2.GROWTH_TAB`. The other call sites use the same pattern: login, logout, dialogs, tabs, the link-page origin, the picture-book collect click, and the me/avatar click. The problem is only the name. `TraceEvent2` holds event identifiers, but the "2" hides that and is easy to confuse with the `TraceEvent` class that some files import next to it. Renaming it to `TraceEventId` says what it is. This is a plain rename, so every importer has to switch in the same change or the build breaks. That includes files I haven't opened yet.

I'm not adding an alias or a deprecated forwarding class. It would leave two names for the same constants, and the old name would stick around. The constant names and their values stay the same, so the reported payload should not change. A compile of the whole project, plus a search for leftover `TraceEvent2` references, is the real check. If a test exists, it should assert that `GROWTH_TAB` still reports the same id, title pairs, and null second argument as before.